The date picker setup in MyAccountActivity calls `getTime()` on Calendar objects and throws the result away, in both the born and pregnant branches. The calls do nothing useful, trigger unused-result warnings, and make readers think a value is being used. They should go, with picker behaviour unchanged.

In the born branch, `maxPregnacyDate` is used to set `maxDate`. Then `getTime()` is called with its result discarded, and only then is a year subtracted before `minDate` is set. In the pregnant branch, `currentDateValue.getTime()` likewise sits unused before the 280-day add. A discarded `getTime()` can force the Calendar to compute its fields. That side effect doesn't matter here, because `add` and `getTimeInMillis` each do their own computation. So these are dead statements, probably leftovers. I'm deleting them rather than assigning the result to a variable, since nothing would read that variable.

The millisecond values passed to `minDate` and `maxDate` stay the same, including the `- 1000` on the pre-Lollipop path. Nothing else needs to change. A test should check that the picker bounds are still correct after the deletion. For the born case, the range runs from one year ago to now. For the pregnant case, the minimum stays where it is and the maximum is 280 days ahead.